VisitOfferActivity has accumulated dead code. Some calls run only to throw their result away: response.code() in the error branches and prefs.getInt("myNum", 0) in the come-back-to-browser path. Some locals are boxed Boolean where a plain boolean is all that is needed. This noise makes the network and offer-timing flows harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now the report callback checks for a 200 response and otherwise calls response.code() without using the value. The offer-claim callback's error branch does the same before it hides the progress bar and shows the "Error" dialog. In the resume path, where super.c() is called, prefs.getInt("myNum", 0) is read and discarded before mainLayout is hidden. These calls are just getters with no side effect the code relies on, so I can drop them. The empty else on the first callback goes with them. The 200 branch still calls getAsBoolean and getAsString on fields it never stores. I'm leaving that branch alone for now, because those calls would throw if the fields were missing, so they are not purely inert.

The locals timing, status and comeBackToBrowser are declared as Boolean but only ever hold the results of getBoolean or a literal. Making them primitive boolean avoids boxing and rules out a null unboxing in the if checks, and the logic is untouched. That includes the difference<=100000 window and the status check that builds the dialog. The same kind of tidy-up probably applies in the related video screens and is worth a look there. For verification there isn't much to pin down beyond regression. A non-200 response should still show the error dialog, and returning to the browser should still hide mainLayout and apply the 15-second rule.